Activity-launching and error-display helpers live in a class named like a generated color resource holder in the tworowsmenutoolbar package, so call sites read as nonsense. Give these helpers a sensibly named home and point every caller there, so the code is readable and maintainable.

Right now the GoogleAuth web view client hands non-web links to other apps by building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passing it to R$color.startActivity. The same class is used across the project for startActivity with and without a context, safeStartActivity, startActivitySafe and showError. The name suggests Android resource constants, which hides what these calls do. Why it carries that name is unclear.

I am moving the callers to a utility class named CommonUtils in the same package. Each caller keeps the same method name and arguments, so only the import and the class qualifier change. In this file that is the import and the one call in the URL-override branch, which still returns true. The other callers need the same edit. XApkInstallReceiver uses a fully qualified name with no import. Any leftover reference to R$color still needs a search. I also need to confirm the helper class actually has every overload the callers use. There is no behaviour change to test. A build that compiles is the main check. A spot test can confirm that a non-http link in the Google sign-in web view still launches an external activity.